When the QR scan-and-BLE add-device page opens, it posts a generic scan-page task instead of fetching the token the way the other add-device flows now do, which is through the device manager's token relay keyed by the connection type. The page should fetch its token that way. When the 4G package lookup answers 1201, the page should ask again for the scanned code rather than stall.

Today ScanAndBleAddDeviceActivity, once it has drawn the rounded scan-frame background, posts ScanPageTask(3) on DeviceManager2. The sibling ScanAddDeviceActivity, WifiConnectDialogListener and LightDistributionActivity are all moving to getTokenRelay with a callback and a device type. So I call DeviceManager2.getInstance().getTokenRelay(ReleaseCallback(3), connectType) here too, with ReleaseCallback now imported from bitmappool and DeviceTransferTask from app.task. I keep the call before onBeforeLoad, because the views have to be bound before listeners are attached. I pass connectType rather than a fixed value so the relay sees the real device kind. Whether connectType is always set by this point still needs a look.

The shared ScanAndBleHandlerCallback, kind 3, now handles a retry message. For that I add msgRetry = 4101 next to the existing 4097–4100 codes, matching the value ScanAddDeviceActivity uses. The handler reads SCAN_CODE_UUID from extras and calls getPackageInfo again with ScanCodeResultCallback2 kind 1. A test should check two things: the token relay receives connectType on page load, and a 1201 answer posts 4101, which re-runs the lookup with the stored UUID and stops if the page is finishing.